The tab setup code in the sentence tab screen carries dead weight. A null check on the app's menu string tables ends up doing the same thing in both branches, and a bookmark-list intent is built with extras but never used. This clutter makes the setup harder to read and maintain, so it should be tidied up without changing behavior.

When the tabs are rebuilt, the code checks whether `AppStrings.DETAIL_MENU_STRINGS`, `SEN_LIST_MENU_STRINGS` or `MAIN_MENU_STRINGS` is null. Both the if branch and the else branch call `AppStrings.getInstance(mContext)`, so the condition decides nothing. I can replace it with one unconditional call and behavior stays the same. I don't add a guard that skips the call when the strings are already loaded. That would change when `getInstance` runs, and whether it reloads strings for the current language still needs a look. A plain call keeps today's semantics.

Right after the second tab is added, an `intent2` for `BookMarkList` is built with "request" = 2, "lang" and "other_lang" extras. Nothing in the surrounding lines passes it to a tab spec or starts it. I expect the favorite tab that follows builds its own intent, but I'll search the rest of the method for any use of `intent2` before deleting it. No other file needs to change. A manual check should confirm that all tabs still appear with localized labels and that the favorite tab still opens the bookmark list with the right language extras.